The test class for the main screen repeats the same lookup of the container that holds the start buttons in more than one test. It also carries an unused assertFalse import. This is small cleanup: one place should decide how the tests find the start-button group, and dead imports should go. The tests should keep checking exactly what they check today.

In AviationQuizTest, both the startFrom helper and mainScreenShowsThreeStartButtons reach the start buttons the same way. They take the view with id StartTen, get its parent, and cast it to ViewGroup. startFrom then clicks a child by index and follows the started intent into QuestionActivity. The other test counts three children and checks their text and identity. If the layout ever moves the buttons, or a test wants a different anchor, every copy of that cast has to change together. So I am pulling the lookup into a small private static method, startButtons, that takes the AviationQuizActivity and returns the group. It does not touch any test state, so it can be static. I am not adding a new id for the container. That would need a layout change, and I want this to stay inside the test file.

The unused static import of assertFalse can be dropped at the same time. Nothing in the tests should change in behavior. The same group is returned and the same child indexes are clicked and asserted. The existing tests are enough to pin this down: if they still pass, the refactor kept the meaning. I should also check the rest of the file for any remaining inline copies of the parent lookup.